Several activities pass load results from a background thread to a handler as bare integers: 1001 for success, 10103 for a failed request or service error, and 10107 for no data. The same numbers are typed again on the sending side and in each handler's switch. That makes the code hard to read, and a typo in any one place would quietly send a message no case matches. Each state should have one shared definition that every activity uses, and the behaviour must stay exactly as it is now. The integral exchange screen is one of the places to fix.

In IntegralExchangActivity the download runnable builds a Message whose Bundle holds a "load_state" int and sends it to the handler. Which int depends on the outcome. A "no data" result sends 10107. An error, a failed download (dof false) or an exception sends 10103. A successful download sends 1001. The handler switches on the same three literals. On 1001 it opens the file through getWordFileIntent(docfile.getAbsolutePath()). On 10103 it shows "数据加载错误", and on 10107 it shows "没有数据". Nothing ties the sender to the receiver except the matching numbers. MoreHotLineActivity, MenuListActivity, SettingActivity and IntegralActivity use the same codes, so the protocol is really app-wide.

I'll give the codes names in the shared tools package, next to Gongju and SdcardInfo, as LOAD_STATE_SUCCESS, LOAD_STATE_ERROR and LOAD_STATE_NO_MORE. Each activity then imports them. A local constant per activity is the obvious shortcut, but it would leave five copies of the same numbers, and they could drift apart. An enum is the heavier alternative, but the value travels through Bundle.putInt and getInt and is used in switch cases. Compile-time int constants keep both working and need no extra conversion. The values must stay exactly 1001, 10103 and 10107, so the runtime behaviour doesn't change.

There are a few edge cases. The case labels must be static final ints, or the switch won't compile. The comment explaining that docfile is non-null should name the constant instead of the number. The "no data" branch deliberately leaves the activity open, and that stays as it is. Other keys stay untouched, such as "state" in MoreHotLineActivity versus "load_state" here. IntegralActivity also hard-codes a page size of 20 in several places that have to agree, so a PAGE_COUNT_INTEGRAL constant belongs in the same class. SettingActivity has further cases in its switch that aren't load states. Those probably should stay literal for now, but it still needs a look.

A test should check that each of the three constants equals its old literal. For this activity, it should simulate each branch of the runnable: nodata, error, download failure, exception and success. It should then assert that the handler gets the matching state, showing the right toast or starting the file intent.